The fragment members injectors are built on the in-house FieldInjector interface and SubcomponentBuilderProvider type, not on the standard Dagger and javax.inject contracts. They should implement Dagger's MembersInjector and accept a plain javax Provider. That way they fit the standard injection plumbing, and the custom abstractions no longer have to be carried.

ProblemFragment_MembersInjector currently implements FieldInjector and stores a SubcomponentBuilderProvider in viewModelFactoryProvider. Its constructor and its static create factory both take that type, and create returns a FieldInjector. Construction only keeps the provider; reads happen during injection. The custom types tie this class to project-specific interfaces where the standard ones would do. I'll switch the import to dagger.MembersInjector, implement it, make it create's return type, and change the field, the constructor parameter and create's parameter to javax.inject.Provider. The stored-not-queried behaviour stays as it is.

I could keep a thin adapter that wraps SubcomponentBuilderProvider in a Provider. But the sibling injectors (Severity, Summary, RequestName, QuickRequest, ReviewPendingRequest, RPSyncSession, EditNewReminder) are all moving the same way, so a bridge only adds indirection. The injectMembers body and any static field-injection helpers probably need a look so they match MembersInjector's signature and read through Provider.get(). Callers of create must now pass a Provider. A test should check that create returns a MembersInjector and that constructing it does not call get() on the provider.